When sending a comment on a property's details screen, the message box is emptied before the request goes out. If the request fails, the typed text is lost and nothing tells the user. On failure, the text should come back and a failure message should appear.

Right now the send handler reads the text from message_et into msg and clears the field right away, so a second tap can't resend the same text. On success the comments screen opens. The failure callback of SendPropertyComment is empty. A network error therefore throws away what the user wrote and gives no feedback, and the user may think the comment was posted. I want to keep the early clear, since it's what prevents duplicate sends.

So in failure I'll put msg back into message_et and show a Snackbar with R.string.OperationFailed. The Snackbar anchors on date and gets its string from act, which are probably already used elsewhere in this fragment, but I still need to check that. msg is captured by the anonymous Callback, so it has to be effectively final. Since it's only assigned once, that should hold. One edge case: if the user starts typing again before the failure arrives, restoring msg will overwrite the new text, and I accept that. The callback may also fire after the fragment is detached, and that still needs a look. A test should make the request fail and check that the field holds the original text and the Snackbar appears.